In the map info window, the "more" button's normal, unpressed background sometimes shows up tinted main green, as if it were pressed. The green should appear only while the button is pressed. Untinted button backgrounds elsewhere should stay untinted too.

Right now `normalBg` and `pressedBg` are both loaded with `getResources().getDrawable(R.drawable.abc_btn_default_mtrl_shape)`. Drawables loaded from the same resource share one constant state. `pressedBg` is wrapped with `DrawableCompat.wrap` and then tinted with `DrawableCompat.setTint`. The comment says the normal one stays untinted, but on some API levels the wrapper probably hands the tint straight to the underlying drawable. That tint then lands in the shared state, so `normalBg` and other users of the same resource probably turn green as well.

The fix is to call `mutate()` on the drawable before wrapping it. That gives `pressedBg` its own state, and the tint stays local to it. `normalBg` needs no mutate because it is never changed. A test should check that after the listener is built, `normalBg` has no tint and `pressedBg` is green. It should also check that a fresh load of the resource elsewhere is still untinted.